Several generated service stub methods that return an AsynchReply crash with a NullPointerException when the web service call returns nothing. The reply handling calls getClass() on the response before checking it, so an empty or nil reply becomes an unexplained NPE from inside the stub instead of reaching the caller. We want a null response to pass through this step without crashing, in this stub and in the other stubs built the same way. Normal replies, conversion of other types, and deferred deserialization failures should behave exactly as they do today.

Each affected method follows the same shape. It calls _call.invoke with the operation's arguments and extracts attachments. It then runs one condition: if the response's runtime class is not AsynchReply or a supertype of it, and the response is not an AxisDeserializationException, it coerces the value with JavaUtils.convert. Right after that, an AxisDeserializationException is rethrown as a RemoteException. The first clause dereferences _resp unconditionally. The comment above the first occurrence already says so: a null reply reaches getClass() and throws NullPointerException.

A null return from invoke is plausible, for example an empty body or a nil element. When it happens, the caller gets an NPE thrown from inside the stub, with no hint that the service simply returned nothing. That hides the real situation and is hard to tell apart from a stub bug. The fix is to stop the conversion step from touching a null reference.

I'll put a null check as the first operand of the existing condition. Java's && short-circuits, so a null response skips both the getClass() call and the instanceof test. It then falls through unchanged. Non-null responses see exactly the same logic as before.

I considered turning null into an exception, for example a RemoteException saying the reply is missing. But that makes a policy decision the stub doesn't otherwise make. Callers can already deal with a null AsynchReply more easily than with a new failure type. I also considered rewriting the test as an instanceof AsynchReply check, which would be null-safe on its own. It is not equivalent, though. The current test lets a supertype of AsynchReply through without conversion, which instanceof would not, so rewriting it risks changing which values get converted. Adding the guard is the smallest change that keeps every existing branch intact.

After the guard, a null _resp is not an AxisDeserializationException, so the deferred rethrow does not fire. What happens after that still needs a look. Probably the method casts and returns null to the caller, which is fine, but I want to confirm no later line dereferences the reply. The comment on the first occurrence that describes the NPE will no longer be accurate. The same is true of the matching comment in RepositoryServiceStub, so both should be reworded. The identical condition appears in every AsynchReply method of this stub and also in RelationalMetadataServiceStub, MobileServiceStub, RepositoryServiceStub and probably other stubs. All of them need the same guard, or callers will see inconsistent behaviour between services. The occurrences sit in differently indented blocks, and some bodies omit braces, so each one has to be edited in place, not pattern-replaced blindly.

A test should mock or stub the Call so that invoke returns null, and assert that the method returns without an NPE. It should assert the result is null if that is what the remaining code yields. A second case should return an AxisDeserializationException and confirm it is still thrown as a RemoteException after attachments are extracted. A third should return a value of another type and confirm JavaUtils.convert is still applied. A fourth should confirm that a real AsynchReply passes through untouched.